On the personal information screen, tapping the Alipay or bank card binding entry crashes the app when the user's Alipay or bank binding status is missing. Those taps should not crash. They should treat a missing status as not bound and go on to the binding flow.

In the click handler, the cases for individual_modify_paypal and individual_modify_card call equals("1") directly on user.getIsAlipay() and user.getIsBank(). If either getter returns null, a NullPointerException is thrown. That probably happens when the server omits the field or the user object is only partly filled. Only when the value is "1" should the handler post message 65537 with the "already bound" text. Otherwise it should start the binding flow, which for the card case is BindCardActivity via baseStartActivityForResult with REQUEST_CODE_MODIFY_CARD.

I'll flip each comparison to "1".equals(...). A null then goes to the else branch as "not bound", which is the sensible default, and I don't need extra null checks. I don't know whether user itself can be null here, so that still needs a look. A test should cover three cases: a null status opens the binding flow, "1" shows the already-bound message, and any other value opens the binding flow.